The code that builds the "mine" page is hard to read because its local names say nothing. In each asset item, the value label and the title label are called textView and textView2. Both layout params objects are called layoutParams2. A panel entry is mineModel2 when there is no first one. The HTTP helper is kept in a local that is used only once. I'd like these renamed so that a reader can tell which view is which. Nothing the user sees should change.

In the asset strip, each item gets up to two text views. The first is the large value label. It is added only when asset.value is not empty, uses 16dp text in main_color, and shows minutes for the "readTime" action, or "0" when logged out. The second is the small gray title label at 12dp with a 5dp top margin. Today they are named textView and textView2. Worse, each one's params object is called layoutParams2: one inside the non-empty-value block and one after it. This compiles only because the first goes out of scope when the block closes. It reads as though one object were being reused, so anyone editing the title margin has to stop and check which one they are touching.

I'll rename them by role: valueView and valueParams for the value label, titleView and titleParams for the title label. I'd rather do that than merge the two params into one shared object. The value params have no top margin and the title params do, so sharing one would mean changing it after the first addView call. That is fragile and could change layout if the view keeps a reference to the params. Keeping two separately named objects leaves each configured exactly as it is now. The TextStyleUtils call for readTime receives the value view, so that argument follows the rename. The two-character span note next to it stays as it is.

In the panel loop, mineModel2 becomes mineModel. The "myvip" filter does not change. It compares case-insensitively, skips the entry when getIs_vip() != 1, and moves the bottom line to the previous model when the skipped entry ends its group and the list is not empty. The bottom-line assignment, i + 1 == sonNum, also stays the same. One thing I still need to check is whether a field or other variable named mineModel exists in that method's enclosing scope. A same-named local in an enclosing block would fail to compile, and a field would be silently shadowed. The loop only uses the local, so shadowing a field would be harmless, but I want to know before I pick the name.

In readNum, the httpUtils local exists only to call sendRequestReaderGet once. I'll call HttpUtils.getInstance() inline. The URL, path "/userggds/read-num", UID and callback stay the same, so the request is unchanged.

The same kind of tidy-up is happening elsewhere: plus becomes alpha in the welfare header fade, constructor parameters in RefreshAudioShelf are renamed after their fields, isDarkMode becomes darkFont in StatusBarUtil, and ids becomes bookId in ShelfOperationUtil. A few one-use locals are also inlined. None of this touches the mine page, so nothing else in this file needs to change. These are locals in method bodies, not public names, so no callers outside the file are affected.

Since the goal is no change in behavior, a test should pin the rendered output rather than the names. It should check that an asset item with a non-empty value gets a value view and then a title view, centered horizontally, with the title's 5dp top margin. It should check that an empty value gives only the title, and that a logged-out user sees "0" both for readTime and for other assets. For the panel, it should check that a non-VIP user loses every "myvip" entry regardless of letter case, and that the last kept item before a group boundary gets the bottom line.